The auto-shrinking text view changes its own paint's text size while it searches for a size that fits. That side-effects the view's rendering state outside the normal setTextSize path. The fitting should be worked out without touching the live paint, with only the final size applied to the view.

Right now the fitting loop sets its starting size to getTextSize() scaled by available over textWidth. It then repeatedly calls getPaint().setTextSize, dropping by 0.5 each pass until measureText fits or the size reaches 1. Only after that does it call setTextSize(TypedValue.COMPLEX_UNIT_PX, size). getPaint() returns the TextView's own paint, so every probe mutates the paint the view draws and lays out with. That happens behind TextView's back and without the layout invalidation setTextSize normally triggers. If the method exits early or the paint is read in between, the view can be left in an inconsistent state.

I'll make a scratch TextPaint copied from getPaint() and do all the measuring on that copy. The copy keeps the typeface, letter spacing and other attributes, so the measurements still match. The search bounds, the step size and the final setTextSize and measure calls stay the same. A test should check that getPaint().getTextSize() is unchanged by the search and that the final text size still makes the text fit.